The kids-mode secondary button loads its focus border through an unclear helper and through `ViewUtils.appContext`. The other custom widgets are moving off that field. This button should use the standard drawable lookup and the same shared context as its siblings, without changing how focus looks.

Today `onFocusChanged` sets the container background to the purple 1000-shade border when focus is gained and to the 700 shade when it is lost. Both drawables come from `e.h.c.a.c.b` with `ViewUtils.appContext`. That helper's name is unclear. `ContextCompat.getDrawable` does the same job and is what the neighbouring widgets already call, so I switch to it and add the import. I also move from `ViewUtils.appContext` to `ViewUtils.context`, as the other buttons, edit texts and focus listeners are doing. `appContext` is probably going away. I could use the view's own `getContext()`, but the comment says the drawables are loaded through the application context rather than the view's. I keep the shared field so behaviour stays the same.

I still need to confirm that `ViewUtils.context` is the application context, or that comment goes stale. It must also be set before any focus event, or the lookup fails. Every remaining `appContext` use elsewhere has to move too. A test should toggle focus and check that the container gets the 1000-shade drawable on focus and the 700-shade one on blur.